The ad row container misbehaves in several ways. If the ad item sits at the very first position of a row, it is treated as absent. Binding adds a second ad, and removal leaves the first one in place. If binding fails because the adapter, grid, size or visible-slot checks don't pass, the row still counts as bound and is not retried until something clears the flag, so the ad does not show until then. Rebinding the same row with new data also stacks up grid child-detach listeners, so detach handling fires more than once. Position 0 should be handled like any other position, and a failed bind should be retried.

Today `bindPlayer` looks for an existing item of ui type 209 with `findLaneTypeAdIndex` and only skips insertion when the result is 1 or more. A result of 0 is grouped with -1, so an ad already at the head of the row is treated as missing and a second one gets inserted. `removeAdItem` has the same blind spot. It only acts when `adIndex > 0`. On its fallback path, where the item at `adIndex` is not a 209, it only removes the index returned by `findLaneTypeAdIndex` when that index is greater than 0. An ad at position 0 can therefore never be removed. Position 0 is a valid adapter index, and -1 is the only value that means "not found", so each of these checks should compare against 0 inclusively: `index < 0` to insert, and `>= 0` to remove.

The second problem is when `playerBound` becomes true. It is set right after the ad `BlockResource` is built, before the adapter-null check, the grid-null check, the size check and the last-visible-index lookup. If any of those fail, the row still reports bound. The early `if (!playerBound)` guard then stops every later attempt until something else clears the flag. I want the flag to mean "an ad item is actually in the adapter". So I will set it only inside the branch where `lastVisibleItemIndex >= 0`, next to the assignment of `adIndex`, because that is where insertion goes ahead. A failed attempt then leaves the flag false, and the next call to `bindPlayer` tries again. I need to check that `bindPlayer` is not called so often that repeated failing attempts become costly. Probably it is only triggered on attach or surface events.

Third, the method that assigns `this.data` registers a fresh anonymous `OnChildAttachStateChangeListener` on the grid every time it runs and finds a grid. Recycled rows get new data often, so listeners pile up. Each one marks the row unbound and notifies the surface listener, so a single detach turns into several notifications. I will keep the listener in a field, remove the previous one from the grid before adding the new one, and assign the field as I add it. I could instead register once in a constructor or in `onAttachedToWindow`, but the grid is looked up via `getGridView()` at data-binding time and may not be available earlier. Removing and re-adding in the same place is the least disruptive option.

There are edge cases to watch. If the grid instance itself changes between calls, removing the old listener from the new grid does nothing and the old grid keeps it. That is probably rare for one container, but worth a look. With the inclusive checks, `removeAdItem` at `adIndex` 0 now really removes the 209 item and clears `playerBound`, which is the intended behaviour. The fallback path still leaves `playerBound` and `adIndex` untouched, as its comment says. The comments in `bindPlayer` and `removeAdItem` that describe the old 0-exclusive rules and the early flag must be rewritten so they don't describe behaviour that no longer holds.

No other file needs to change, since every affected check and field lives in this class. Callers that read `attachedToWindow` or `playerBound` see the same meanings as before, except that the flag is now only true after a successful insertion.

Tests should cover four cases. First, a row whose adapter already holds a 209 item at position 0: calling `bindPlayer` must not insert another, and `removeAdItem` with `adIndex` 0 must remove it. Second, a bind attempt where the grid is missing or no visible index is found: it must leave `playerBound` false, and a later successful call must insert exactly one ad. Third, binding data to the same container several times followed by one child detach must produce a single unbind notification. Fourth, the fallback in `removeAdItem` must remove a stray 209 item found at index 0.